The hand-written data binding classes test whether a property change means "the whole object changed" by comparing the field id against a bare literal 0. This magic number hides its meaning and quietly depends on the data binding library's numbering. Every binding should express the whole-object case through the project's generated binding resource identifier instead, so the check is self-documenting. Behaviour must stay the same.

In this title binding, each onChange handler (onChangeContactSyncTitleLabel, onChangeContactSyncBackground, onChangeContactSyncDescriptionLabel) checks `fieldId == 0` and, on a match, sets its own dirty bit inside a synchronized block. Otherwise it returns false. Zero is the id the data binding framework uses for "all properties". The same literal is repeated across many binding classes, some of which carry comments just to explain it. The generated BR class exposes that value as `BR._all`. Comparing against the named constant says what is meant, and it keeps these hand-written classes in line with what generated bindings do. I'd rather not define a local constant per class. The generated one already exists and is what the framework itself uses.

The change is mechanical. I import `com.garmin.android.apps.gecko.BR` and swap the literal in each handler. The dirty-flag logic and return values stay as they are. Other binding classes need the same treatment, and I should check the rest of the project for leftover `fieldId == 0` checks. Since `BR._all` should equal 0, behaviour shouldn't change, but it's worth confirming the BR class exists in that package. A test should pin down that a whole-object notification still sets the matching INVALIDATE flag, and that the handler still returns false when fieldId is non-zero.